The handler's response paths call screen methods whose names don't match what they show. Forum content goes through `plant`, the level and landlord lists go through `openAddress`, and the ranking list goes through `openTree`. Readers get misled. The screen methods should be named for what they display.

When a list response arrives, the message handler stores the rows in the game data and hands them to the farm screen. For LIST_FORUM it reads the selected entry and calls `farm.plant`. LIST_LEVELS and LIST_LANDLORDS both go to `farm.openAddress`, and LIST_RANKING goes to `farm.openTree`. None of these names says what the screen actually opens. I'm renaming them to `openForum`, `openPlayerRanking` and `openRanking`. The behaviour stays the same. The fields they feed (`officeAddress`, `homeAddress`, `pendingTree`, `selected`) keep their names for now, because renaming them would touch much more of the code.

Every other caller has to move to the new names in the same change, or the build breaks. That covers `LevelAction` and `AddressAction` (into `openPlayerRanking`), `OpenCurrentItem` (into `openRanking`) and `PlantSelectedAction` (into `openForum`). I still need to search for any other remaining callers. A test should check that each list type still reaches the same screen with the same rows as before.